Screens in the homesecondary module reach their layouts and view ids through a hand-written AppResources indirection, not the module's generated resource class. That adds a second naming layer that can drift from the real resources. Every screen should reference its resources directly, HotArticleFragment included.

Right now HotArticleFragment.getLayoutId returns AppResources.Layout.frag_hot_article. It imports com.nc.homesecondary.AppResources to do that, instead of using the module's own R class. The same pattern appears across the module: AboutUsFragment, ConcernedFragment, the question detail fragments, the activities' setContentView and container ids, and adapter inflations. Each lookup goes through a separate mapping class whose entries must be kept in step with the actual layout and id files. I'll point everything at com.nc.homesecondary.R. That is the standard generated class, so a missing layout fails at compile time and there is no duplicate registry to maintain.

For this fragment the change is small. I swap the import for com.nc.homesecondary.R and return R.layout.frag_hot_article. The module has R.layout, R.id and R.string, which are lowercase nested classes, so each reference needs the lowercase form, not the capitalised AppResources form. I'll convert every usage in the module at once, so no file is left half-migrated. Once nothing references AppResources, it can probably be deleted, but first I need to check for remaining references. A build of the module is the real check: every layout and id name must resolve in R. After that, launching the hot article screen should show the list inside the activity's container.